The static helper class CRes in the Model package is made up only of stubs. abs, angle, sin, cos, fixangle, sqrt and the random helpers all return 0. The box-overlap test always answers false. loadRMS returns null, saveRMSName does nothing, and both sorts do nothing or return null. So anything that relies on them is broken: movement and effects that need angles, collision checks, random variation, saved settings, and sorted item lists. These helpers need real behaviour. Trigonometry should work in whole degrees with results scaled by 1000. Local records should load, server-kept records should save, and the attribute and inventory lists should come back in order.

Every helper in CRes is an empty body today, so callers get zeros, nulls or false no matter what they pass in. LoginScreen now calls CRes.random(2) and CRes.loadRMS("isUserPass"). Those calls return nothing useful until this class does real work. Angle-driven movement, hit tests and inventory display probably all rest on these helpers too.

For the trigonometry, the signatures take and return ints. The parameter name goc suggests degrees. I'll treat the angle convention as whole degrees from 0 to 359. sin and cos return the value times 1000, rounded, so callers can multiply and divide by 1000 in integer maths. fixangle normalises any int into 0..359, and negative remainders have to be lifted by 360. angle uses atan2 on (dy, dx), converts to degrees, rounds, and passes the result through fixangle, so it agrees with the range sin and cos accept. I could build lookup tables as integer engines often do, but Math is available and exact enough. Tables would add a second place where the scale could drift.

ktvc takes eight ints, and its parameter names don't say how they are ordered. I'll read them as ax1, ax2, bx1, bx2, then ay1, ay2, by1, by2. It returns true when both axis intervals overlap, with touching edges counted as overlap. Every caller's argument order still needs a check against that reading, because a swap would fail silently.

The random family shares one Random instance. random(n) guards n <= 0 and returns 0 there, because nextInt would throw. random(a, b) gives a..b-1. random_Am picks from that range and flips the sign by coin toss. random_Am_0(a) then spans -(a-1)..a-1, with 0 a little more likely because both signs map to it. That is acceptable for jitter. readSignByte returns is.read() as a signed byte and 0 on an IOException. At end of stream, read gives -1, which passes through as -1. That is probably fine for callers that treat the value as signed.

For storage, loadRMS delegates to TemMidlet.loadRMS, the same store LoginScreen saves into through TemMidlet.saveRMS. CheckDelRMS treats names starting with "is" as settings to keep, like isUserPass, and everything else as deletable cache. saveRMSName goes through GlobalService.Save_RMS_Server with type 0 and the record id, because skill, help and auto records belong to the character on the server rather than to the device. The exact type byte the server expects is worth confirming. sqrt just truncates Math.sqrt. Negative input becomes NaN and casts to 0.

The sorts are plain selection sorts, which is fine for short attribute and inventory lists. selectionSort orders MainInfoItem in place by id. selectionSortInven copies the mVector into an Item array, sorts by IndexSort, and returns a fresh mVector, so the caller's vector is left untouched. Both rely on Item and MainInfoItem exposing those fields. Tests should pin down these cases:
- sin(90) is 1000, cos(180) is -1000, and sin(-90) equals sin(270).
- fixangle(-1) is 359.
- angle(0, 1) is 90 and angle(-1, 0) is 180.
- ktvc is true for boxes that only touch at an edge and false for boxes separated on one axis.
- random(0) is 0, and random(a, b) never reaches b.
- selectionSortInven keeps every element and returns them in ascending IndexSort.